Several callback methods in VideoDetailsActivity have parameter names that say nothing useful. The AdMarvel listener methods use placeholders such as arg0, arg1 and i, and the delete callback uses a capitalised DeletedItem. Anyone reading the ad failure log or the save/unsave handling has to guess what each argument means. I'd like these parameters to have clear names that follow Java conventions, with no change in behaviour.

Right now onClickAd takes (AdMarvelView arg0, String arg1), onRequestAd takes arg0, and onFailedToReceiveAd takes an int called i that is actually logged as "errorCode". OnItemDeleted takes Integer DeletedItem. That name breaks lowerCamelCase, so it reads like a type. It also drives the logic: when it is <= 0, btnSave is checked again. The placeholder names probably come from IDE-generated interface stubs. The only problem is readability, and nothing is functionally broken.

I'll rename arg0 to adMarvelView, which matches the name the other overrides already use. arg1 becomes url, i becomes errorCode to match the log text, and DeletedItem becomes itemDeleted. The uses inside each method change with them: the Log.e concatenation and the <= 0 comparison. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces, and callers in other files need no edits. The log message text and the comparison stay exactly as they are. The one risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. A compile plus the existing behaviour of the ad failure path and the delete path is enough to confirm nothing shifted.